The control panel's view ids carry names that say nothing about what the views do. The panel root is called `iconId`, the back button is `checkboxId`, the forward button is `buttonId`, the return button is `dialogId`, and the default-action button is `subtitleId`. Anyone reading the helper, the click listener or the panel test has to map each name to its real role by hand. The ids should be named after the panel and each of its buttons, with the behaviour left as it is.

Right now `ViewIds` declares `iconId`, `subtitleId`, `buttonId`, `checkboxId` and `dialogId` with fixed integer values. `ControlPanelHelper` uses `iconId` to find or inflate the panel from `LayoutIds.layoutItemId`. It sets `checkboxId` and `buttonId` enabled from the back/forward pair, and enables `dialogId` only when the saved page differs from the current one. `ToolbarClickListener` maps `checkboxId` to goBack, `buttonId` to goForward, `subtitleId` to `performDefaultAction`, and `dialogId` to `gotoPosition`. The test in `PanelsTest` follows the same pattern: it clicks `checkboxId` and expects page 1, clicks `buttonId` and expects page 4, and so on. The names are simply misleading. I rename the fields and keep the integer values unchanged, so the resource mapping stays the same. This is a pure rename rather than new ids or a lookup table.

Every reference has to move together: the helper, the listener, the layout id constant, this test, and probably other users of these fields that still need a grep. I also tidy `applyPair` by dropping the redundant Boolean casts and the temporary variable. The comments that mention the "dialog button" become "return button". The panel test should keep pinning down the same flow under the new names. Back from page 3 lands on page 1, forward lands on page 4, return goes to page 1, and default action hides the panel.